On the voice recording screen, pausing the app in the middle of a recording stops it, but the touches drawn during that abandoned take are probably kept. After resuming and recording again, the finished card then carries stale touch paths from before the pause. Pausing should drop the unfinished recording together with its paths, so a card holds only the touches of the take that was completed.

Today the activity controller's pause ends the recording and keeps the screen from showing the complete layout. The current test checks only that: after a pause the layout stays GONE and an MP3 is still produced. I suspect the touch paths collected during that take outlive the pause, so they get mixed into the next recording's touched_locations. Stopping the audio alone is not enough. The discarded take has to be reset as a whole, audio state and paths together, because the pause is what abandons it.

The test should finish the first gesture with both down and up at 100,100 before pausing, so there is a real path that could leak. Then it resumes, draws a single tap at 64,64, waits for the recording to finish, and clicks the complete button. It should pin down that the started intent's touched_locations is exactly one path with one point, "[[\"0.2,0.2\"]]", with nothing from the pre-pause touch. I rename the test to say that pausing drops the recording along with its paths.